The animated result bars on the test series result screen show the wrong numbers. The average speed, accuracy and score progress bars, and the speed and percent labels, can skip values or end past the real target because each update reads the counter late. Each step should show exactly the value it was posted for.

Each of the three animation loops posts a Runnable to `handler` on every pass, then sleeps and increments `i`, `accuracyi` or `scorei`. The Runnable reads the counter only when it runs on the main thread, not when it is posted. The counters must be fields, since anonymous classes cannot capture a changing local. So by the time a posted update runs, the worker thread may already have advanced the counter. Updates can then skip values or repeat the same one. After the last pass the counter is one past `iM`, `accuracyiM` or `scoreiM`, so the last update can show that overshoot.

My fix is to copy the counter into a final local inside each loop before posting and have the Runnable use that copy. This fixes each post to its own value. I considered making the counters volatile or syncing them, but that would not help: the problem is when the value is read, not whether it is visible. `accuracyi` probably already holds an int, so the `(int)` casts are now redundant but harmless. A test should check that each bar and label ends at exactly its target value, never one past it.